Exposure reporting for the plugins visible in the horizontal plugin layout still goes through a separate reporter class. Exposure reporting should be handled together with the plugin request callback logic, so that one place owns plugin reporting and the layout reports through it.

At present, HorizontalPluginLayout gathers the currently visible PluginInfo entries into visiblePlugins. It then calls PluginExposureReporter.reportExposure with that list, the value 1 and the tag "line". The reporting code is moving into PluginRequestCallback, so this call site has to follow it. Otherwise the layout would depend on a class that is going away, and exposure would be reported from two places. I am only changing the import and the receiver of the static call. The list, the 1 and "line" stay as they are, so whatever gets reported should not change.

Other call sites of PluginExposureReporter probably need the same change, and I still need to check that PluginRequestCallback exposes a static reportExposure with the same signature. A test should check that scrolling the horizontal layout still reports only the visible plugins, with the same arguments as before.